The exercise-history editor has three problems. Changing the start or end date does not refresh the "per day" values for tests and consolidations; they only update when the counts change. Printing breaks when one entry is too tall for a page. On page 1 the book stops after the warning, and every later entry is dropped. On a later page, printing never ends. Reopening a document also loses its "show results" setting. Dates should keep the per-day values current. Printing should finish with every entry included. The setting should survive a save and reopen.

For the per-day values, the dialog already listens to jNbTest and jNbConsolidation. It calls preSetPerDay with pegc._jStartDate, pegc._jEndDate and the matching per-day field. Nothing listens to the two date fields, so a new date range leaves a stale per-day figure. I'll add one DocumentListener and attach it to the documents of both date fields. In all three callbacks it recomputes both per-day fields through setPerDay. I'm using setPerDay rather than preSetPerDay because the dates are what changed here, not the counts. I still need to confirm how the two differ, and that setPerDay copes with a half-typed or empty date while the user is still editing.

Printing is the larger fix. In getBook, entries are drawn from startEntry downward. printProtocollEntry throws YIsTooBigException before drawing when an entry would pass page.getHeight() - 11, unless isVeryFirstEntry is set. The first entry is drawn anyway and the exception comes afterwards. Today isVeryFirstEntry is true only when pageIndex == 1 and ixP == startEntry. That causes two failures. If page 1's first entry is too tall, the catch block shows the warning and sets hasNextPage to false, so every remaining entry is lost. If a later page begins with an entry that is too tall, the entry is rejected before drawing. The normal path then restarts the next page at that same ixP, and this repeats forever.

The fix treats the first entry of every page the same way. isVeryFirstEntry becomes simply ixP == startEntry. In the catch, the oversized entry has already been drawn, so I set startEntry to ixP - 1, set hasNextPage to startEntry >= 0, increment pageIndex and continue. The finally block still appends the page. The warning dialog stays limited to pageIndex == 1 so the user isn't shown it once per page. I'm not raising the height limit or shrinking fonts, because an entry can be taller than any page. Drawing it clipped and moving on is the only option that always ends.

Edge cases. If the oversized entry is the last one, ixP is 0, startEntry becomes -1 and paging stops cleanly. Entries that are not first on their page still go through the existing pre-draw check and move whole to the next page; that branch doesn't change. I need to check that the normal overflow branch also advances pageIndex, so both paths number pages the same way. The two comments in printProtocollEntry that say "first entry of the book" have to say "first entry of a page" now. The comment in getBook should also stop saying paging ends.

For the setting, the load code reads nbEntries from /HT-Uebungsverlauf-BBU/Body/History/Header but never reads the showResults attribute, so _showResults keeps its default. I'll read Header@showResults, treat "1" as true, and fall back to false on any exception, the same way nbEntries falls back to 0. I still need to check that the save path writes "1" to that attribute, and that fillPanel02 or connect reflect _showResults in the UI.

Tests should cover several cases. Editing either date, including deleting text, updates both per-day fields. A book whose first entry overflows still contains all later entries, and the warning appears exactly once. A document whose oversized entry begins page 2 or later finishes paging with the right page count. An oversized last entry ends the book. A document saved with showResults="1" reopens with results enabled, and one without the attribute reopens with them off.